In the push handler's onReceive, the bundle's "type" value sits in a variable named nhMessage. That name suggests message text, not a type code, so the switch and the type-1 notification check are hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now onReceive reads bundle.getString("type", "") into a local called nhMessage. The code then switches on that local over the cases "1" through "9" and, for "1" only, calls sendNotification before updateMainActivity. A reader sees nhMessage and probably assumes it is the notification text. That assumption is wrong, and the existing comments have to explain that the value is really a type code. The matching fix is to name the local type, after the bundle key it comes from. This fits a wider naming cleanup in other screens, where misleading locals and parameters are also being renamed.

Only the declaration, the switch expression and the equals("1") check change. The default of an empty string stays, so a missing type still matches no case and is ignored. No behaviour changes. A test should confirm three things: type "1" still posts a notification and updates the main activity, types "2" through "9" only update the main activity, and any other value or a missing type does neither.